Analytics calls in the game-creation settings screen each repeat the cast ((AApplication) getActivity().getApplication()) to reach logEvent. The same pattern shows up in the in-app store dialog. It is noisy, hard to read, and easy to get wrong when more events are added. The calls should go through a single application reference, and the events logged must stay exactly the same.

When the user confirms settings with at least two teams, GC2SetSettings logs several events. These are "created", the duration, the word count and the team count, plus optional "party" and "lastword" events, and then the dictionary name. Each of these calls does its own getActivity().getApplication() and casts the result to AApplication. There is no bug here. The repetition makes the block long, and every call reaches back into the activity. I want to replace all of these with one app reference. I will use the same approach in InAppStoreFragment, where the dictionary selection click becomes application.logEventCount.

I need to check that app is declared and assigned before this validation method can run. It should probably be set once the fragment is attached or created, since getActivity() can be null at other times. If it is read before that assignment, it will throw where the old code did not. The event names, their order, and the conditions for the party and last-word events stay exactly as they are. A test should confirm that creating a game records the same sequence of logEvent calls as before, including the optional ones.